The store's "Mis productos" screen names its dashboard callback `onAnaliticasClick`, yet it opens the store dashboard and feeds the bottom bar's `onDashboard` slot. The parameter name should say "dashboard" so it matches what it does and the bar's naming, making navigation easier to follow.

`MyProductsScreen` takes a callback called `onAnaliticasClick` and passes it straight to `StoreBottomBar` as `onDashboard`. The caller wires it to navigate to `Screen.StoreDashboard.route`. So the name is half Spanish and describes "analytics", while everything around it says "dashboard". Nothing is broken. The trouble is that anyone reading the navigation has to translate the name. I'll rename it to `onDashboardClick`. That mirrors `StoreBottomBar`'s own `onDashboard` parameter and the route it triggers. Other names in the codebase are being cleaned up the same way.

`onPerfilClick` is also Spanish. I'm leaving it for now to keep this rename focused, though it may deserve the same treatment later. Because the caller passes arguments by name, every call site has to switch to `onDashboardClick`, starting with the store navigation composable. Previews and tests that build this screen probably need updating too. The compiler will flag any I miss. Behaviour does not change: a navigation test should confirm that tapping the dashboard item in the bottom bar still navigates to `Screen.StoreDashboard.route`.